The four table DAOs (tracks, playlists, downloads, favorites) each repeat the same boilerplate: three public fields holding the one database under the names db, database and a, plus, in two of them, an identical private blocking read helper. Folding this into one shared place cuts duplication without changing what any caller sees or how queries run.

Today TrackDao, PlaylistDao, DownloadDao and FavoriteDao each declare public final fields db, database and a, all set to the same RoomDatabaseBase in the constructor. TrackDao and PlaylistDao also carry a private generic read(Function1) that calls db.performBlocking(true, false, query) and casts the result. Any change to how reads run would have to be made in several places. I want an abstract base class that owns the three fields and the read helper, with each DAO calling super(db). The fields have to stay public and keep all three names, because other code probably reaches them as db, database or a; renaming or hiding them is out of scope. read becomes protected so that subclasses can use it. DownloadDao and FavoriteDao inherit it even though they do not use it now, and that costs nothing.

Since TrackDao and PlaylistDao no longer declare read themselves, their calls resolve to the inherited one, so those call sites stay as they are. PlaylistDao's Function1 import becomes unused and can go. TrackDao still needs its own, because another method there appears to use it. The classes stay final, and the base class goes in the same unnamed package. A test should check that each DAO's db, database and a are the same instance passed to the constructor, and that a TrackDao or PlaylistDao query still returns through performBlocking as before.